The map/parking tests read rows and counts straight from each list's adapter. For lists inside a PullToRefreshListView, that adapter is probably a wrapper that adds a header row. Its count is then probably off by one, and row indices do not line up with the app's data. Casting its items to AddressBean can fail. So the address-management and near-station tests wait for the wrong numbers or check the wrong rows. The wanted outcome is that these tests see exactly the app's own rows, whether or not the list has a header.

Right now the row helpers in MapParkingJobsTest call list.getAdapter() and use it directly. row(list, i) asks that adapter for view i, and row(list, id, shown) loops up to getAdapter().getCount(). Several tests do the same inline: the address tabs check counts and cast getItem(0) to AddressBean, and the near-station list checks for 2 and then 1 rows. All of them assume getAdapter() is the adapter the app set.

That assumption probably fails for PullToRefreshListView. Its refreshable view is likely a ListView with a header for the pull indicator. A ListView with headers or footers hands back a HeaderViewListAdapter from getAdapter(), not the adapter the activity installed. Its count includes the header, position 0 is the header view, and getItem(0) returns the header's data, not an AddressBean. So the counts are inflated, rows are shifted, and the cast can throw. The tests then wait on conditions that never hold, or look at the wrong row.

My fix is one small helper that returns the app's adapter. If getAdapter() is a HeaderViewListAdapter, it returns getWrappedAdapter(); otherwise it returns the adapter as is. Both row helpers go through it, and so does every inline use in the waits and assertions. I prefer this over subtracting getHeadersCount() from counts and shifting indices. Offset arithmetic spreads across every call site and breaks again if a footer shows up. The wrapped adapter also gives real positions for getView, getItem and getCount, which is what the assertions mean. Going through PullToRefreshListView's own API would tie the helper to that library. Unwrapping the standard framework wrapper works for any list.

There are edge cases. Plain AdapterViews with no wrapper, such as the gas range list clicked by its "2000m" row, must still behave as before. The instanceof check covers that by passing the adapter through unchanged. I also need to check that the wrapped adapter is the live one the app calls notifyDataSetChanged on, so the polled counts change. The wrapper just delegates, so the wrapped instance should be that object. If a list has no adapter set yet, getAdapter() returns null, and instanceof is false for null. The helper then returns null, the same way the old code would have failed, so the behaviour does not change there.

Besides the helpers, every direct getAdapter() call in the address test and the near-list test has to switch over. That covers the waits on both tabs, the rename check on item 0, the promote and delete counts, and the station counts. Any call I miss keeps the off-by-one. It needs a HeaderViewListAdapter import, and I will update the doc comment on row to say it draws the app's adapter.

After this, the tests should pin down what the app itself shows. Renaming 公司 makes item 0 of "mine" an AddressBean named 单位. Promoting 大明湖停车场 empties history and adds exactly one entry to mine, and deleting it restores the original count with the toast 删除成功. The near list shows two stations, then one after choosing 2000m, and the first row's name is 1.趵突加油站. All of these are read with header rows excluded.